The back action on the sales receipt report screen still depends on a general fragment action class. Screens that run back or dismiss actions are moving to a shared dialog action runner. This screen should use that runner as well, so back navigation behaves the same as on the other screens.

In ReportSalesReceiptContent, the back action is kept across recompositions in the composer. It is rebuilt only when composer.changedInstance(fragment) reports a change or when the remembered slot is empty. Today the remembered value is a FragmentAction built with case index 26 and the fragment. It is then cast to Function0 and used as onBack. The wider work moves these small action objects into app.compose.dialog. ActionRunner is the target type, so this screen should build one in place of FragmentAction.

The smallest change is to switch the import and the constructor and keep everything else. That means the same index 26, the same fragment capture, and the same remember-and-invalidate guard. ActionRunner must implement Function0, or the cast will fail at runtime. I still need to check that its index 26 branch does what FragmentAction's index 26 did, probably popping or finishing the fragment. A test should confirm that tapping back on the receipt screen calls the fragment's back behaviour exactly once. It should also confirm the action is rebuilt when the fragment instance changes.